The playback screen sometimes loads with no video, or with a null play URL, when a recording has a video_url but no live_flv. The player state also flips to "playing" even when starting playback fails. Replays with a video_url should play, and the play state should only change when playback actually started.

Right now the setup code checks whether `live_flv` is empty but then assigns `playUrl` from `video_url`. Those are two different fields. A replay that has `video_url` but no `live_flv` never gets a URL. One that has `live_flv` but no `video_url` gets an empty value. The guard has to test the same field it reads, so I'll check `video_url`.

Further down, `startPlayRtmp()` is called and then `mVideoPlay` is toggled no matter what happens. If the URL is bad and playback never starts, the flag still says playing, so the first tap on `mBtnPlay` probably does the wrong thing. Since `startPlayRtmp()` appears to return a success boolean, I'll toggle only when it returns true. I need to confirm that return type and what it means.

A test should cover three cases: a bean with only `video_url` plays; an empty URL leaves `mVideoPlay` unchanged; and the first button tap then starts playback.